On the Following feed, if I scroll down until the last page of news has loaded and then change who I follow, the feed stops updating properly. Unfollowing every media and then following one again from the discover page should bring back that media's avatar and its news, but the list can stay empty because the reload is refused once the end was reached earlier. The feed should always reload from the start after any follow change, however far it was scrolled. The feed test should also cover this full sequence.

In FollowFragment, one observer on FollowEvent2 is registered before onFollowChanged. On each follow change it clears the adapter by submitting an empty list and sets currentPage back to 1, so that the reload onFollowChanged triggers starts from page 1, as FragmentMessageCallback kind 0 does. That handles the page number and the old items, but not the view model's own state. The view model keeps an isFirstLoad flag, and NewsResultCallback marks a load as a first load again when it is one. After the feed has been scrolled to its last page, a later load appears to be treated as a request past the end and refused. A follow change then leaves the list cleared with nothing loaded into it.

The existing test does not catch this. followingDropsAMediaUnfollowedOnItsPage follows City Desk and Statehouse Wire, unfollows City Desk from its media page, and checks that only Statehouse Wire's avatar and news remain. It never scrolls, so the reload always runs from a fresh state and passes.

My fix is to set viewModel.isFirstLoad = true in the same FollowEvent2 observer, next to the list clear and the currentPage reset. That is the point that already means "start over". Because the observer is registered before onFollowChanged, the flag is set before the reload starts. I could instead reset the end-of-list state inside the view model's load path, or inside onFollowChanged. But the existing reset lives in this observer, and NewsResultCallback already uses isFirstLoad in this sense, so reusing the flag here keeps every "start again" step together and adds no new state. I will extend the comment on the observer to say why the flag is set.

Edge cases: the change is a no-op when nothing has been scrolled, since the flag is probably already true then. If every media is unfollowed, the reload returns no news. The feed should then show the avatar row with its discover cell and the footer's Manage cities. A follow made from somewhere else, the discover page, must also reload the feed. I am assuming DiscoveryMediaActivity posts the same FollowEvent2, so the test should prove that rather than take it on trust.

The test should pin down the whole sequence. First, wait until at least 10 news items are in, then scroll the list far enough to load another page, and assert the count has grown. I will pull the media-page round trip into a local unfollow(name) helper: scroll back to position 0, tap the avatar, open MediaHomeActivity, tap Following, wait for the button to read Follow, then tap back. A small avatar(name) lookup on the header keeps the assertions short. After unfollowing City Desk, only media 12 should remain. After unfollowing Statehouse Wire too, the media list should be empty and Manage cities should show.

The test then taps the discover cell (icon_follow_add) in the header and builds DiscoveryMediaActivity from the started intent. It finds the list row that contains City Desk, taps its Follow, waits until the row reads Following, and goes back. It should end with the news set equal to just media 11 and City Desk's avatar shown again. Before the fix, the check after unfollowing City Desk is the one that should fail first, since the reload would be refused after the last page.